Several names in the app's UI and login code are misspelled or misleading. In the personal settings screen, the context field is called mContent and the method that opens the organisation list is called selectMacine. Elsewhere there is intiData, REQUEST_CLANDAR, a field named getWorkCode that looks like a getter, helper methods named doLogin_, and a local called factory1. These names make the code harder to read and search. They should be corrected to plain, accurate spellings. Nothing the user sees or any screen does should change.

In the personal fragment, the activity reference is stored in onCreate in a field named mContent. Every handler in onClick uses that field: the WebActivity intents for position change, password change and help, the SettingLockActivity and CodeShareActivity launches, the SMS text lookup, and the MobileUpdateUtil.checkUpdate call. The CommonCallback built in exitApp uses it too. The field holds a Context, so "content" is just a typo for mContext. It is easy to misread as something to do with content providers or page content. The private method selectMacine, which starts MachineListActivity, is a misspelling of selectMachine.

Neither name adds meaning, so the fix is a straight rename. I will not try anything cleverer, such as calling getActivity() at each use. That would change behaviour, because getActivity() can return null after the fragment detaches while the cached field does not. Replacing the cached field is not the aim here. Keeping the field and only fixing its spelling means every use keeps pointing at the same object, assigned at the same moment.

Both names are private to the fragment, so only the fragment changes. selectMacine has a single caller, the btn_check_machine case. The field appears at every Intent construction, in the getResources() call for the SMS text, in the update check and in the exit callback. I must catch all of them or the class will not compile. That is the useful property of a rename: the compiler reports any use I miss. A field named mContent could in principle be shadowed or inherited from BaseFragment, so I should confirm BaseFragment declares nothing with either name.

The same cleanup covers nearby files. In IndexFragment, intiData becomes initData. It has package-private visibility, so I need to check the package for other callers before relying on the single call in onCreateView. In SelectPicDialogActivity, REQUEST_CLANDAR becomes REQUEST_GALLERY, since it is the request code for picking from the photo gallery. Its value stays 2, so onActivityResult still matches the code passed to startActivityForResult. In LoginActivity, the field getWorkCode reads like a getter, so it becomes workCode, including in the comment that describes it. The doLogin_ helpers in LoginActivity and ThirdLoginActivity become requestLogin. The trailing underscore said nothing, and the method actually sends the login request. In HttpsUtil, the local factory1 becomes socketFactory.

Edge cases are few because nothing behavioural moves. Each name keeps its scope and visibility, string keys such as WEBVIEW_URL and WEBVIEW_TITLE stay the same, and the request code's numeric value stays the same. The only risk is something outside Java resolving these names by string. Reflection, or an XML onClick attribute naming selectMacine, would break silently. onClick is wired through View.OnClickListener, but a quick search of the layouts and any reflective code for the old names is still worth doing.

Testing mostly means compiling, since the compiler catches missed uses. Beyond that, a manual pass should confirm that each button on the personal screen opens the same target as before: the machine list, the web pages with their titles, lock settings, code share, SMS share, the version check and logout. Picking a gallery image should still deliver its result, and both the password and SMS login paths should still reach the login request with the chosen work code.